Two behaviours of the follow feed are wrong or unguarded. When I vote one of a post's tags (say 想去), the voter strip under the post grows to include me, but after the feed reloads my vote should still be counted there rather than dropping back to the old number. The 赞 tag should also lead the post's tag row. Separately, a post carrying the tag of an interest group I watch should say "来自你关注的 夜景", and say it once only, not on other posts. Both need instrumented tests so they stay fixed.

The feed test class already has helpers I can build on. `login` signs in a seeded user, `followTab` opens the main screen on the follow feed, `followList` finds its RecyclerView, `get` queries the test server, and `holds` is presumably a check on what the list has loaded. What it lacks is any way to reach a post's vote tags or its voter strip. So the new tests need a few small private helpers next to the existing ones.

The vote scenario uses seeded data. Post 1 of user 2 is liked by users 1 and 3, and both voted its tag 想去, so user 2 should see two voters. After user 2 taps 想去, the strip should read three. The real point is the reload. A vote that only patches the in-memory row looks fine until the feed is fetched again. The test therefore opens `followTab` a second time and waits for three on that fresh activity. Before that, it waits for the server's vote-tags endpoint for hw_id 1 to mention the voter's name, 阿木. That way a failure after the reload points at how the feed rebuilds the strip, not at a vote that never arrived.

To find a tag, I walk the list's visible children, take each `hCustomTagGroup`, and match a `CustomTagView` by `getTagEntity().getTag()`. The displayed text may carry more than the label, so matching on the entity is safer. Reading the voter count, I take the last child of the `hVoteUsers` strip and read its `tv1`, which is where the count sits. RecyclerView only lays out on-screen rows, so both helpers first scroll to the first item whose view type is 22, the vote row. If I search without scrolling, the tests could pass or fail depending on screen height. Checking that 赞 is at index 0 of its parent group pins the ordering. I also wait for both tags to exist before tapping, so the tap never hits a half-built row.

Edge cases: `tag` and `voters` return null when nothing matches yet, and the `Wait.until` conditions treat that as "not yet" rather than crashing. The group check uses instanceof before casting. The adapter may be null early, which the scroll loop guards against. Comparing the count as the string "2" or "3" avoids parsing text that may briefly be empty.

For the interest-group label, user 1 watches 夜景. Their post 2 carries that tag and post 1 does not. I wait until the feed shows "来自你关注的 夜景" and `holds(main, 1)` passes. Then I assert the label appears exactly once in `Launcher.texts`. Appearing once catches both a missing label and one leaking onto the untagged post.

I need imports for `ViewGroup` and `CustomTagView`. The app-side fixes are probably in the feed adapter and vote handling, and the seeds must match what these tests assume. Those still need a look. The tests should pin the ordering of 赞, the count before and after voting, persistence across a reload, and a single label on the matching post.